Key handling across the NPC screens and flyouts compares raw numbers such as 256, 257, 335 and modifier bits. That is hard to read and needs a comment to explain. The slider's Shift check tests bit 1 this way. The checks should name the keys and modifiers they mean, and their behaviour should stay the same.

The scale slider's keyPressed handles Left, Right, Home and End when the slider is active and focused. Home jumps to 0.1 and End jumps to 4. The arrows step by 0.01, or by 0.1 when `(mods & 1) != 0`, and the comment explains that bit 1 means Shift. The slider already uses the GLFW key constants for the keys themselves. Only the modifier is left as a bare bit, which is inconsistent. I'll test `GLFW.GLFW_MOD_SHIFT` instead. That constant is 1 in GLFW, so behaviour does not change. The "modifier bit 1" note in the comment then goes away.

The same cleanup applies to the other screens and flyouts. Escape, Enter, keypad Enter, the arrow keys, and Ctrl+S with the control mask all get their GLFW names. Files that lack the import need `org.lwjgl.glfw.GLFW`. Comments that only decoded a number can be dropped. A test should pin down that Shift+Right steps by 0.1, that plain Right steps by 0.01, and that the value stays clamped to the range 0.1 to 4.